Before a charge starts, the quick-charge click handler stores the charge id with the device-id setter. That overwrites the device identifier with a charge id and never records the charge id where later charge handling can find it. The charge id should be stored as the current charge, and the device id should be left untouched.

In both branches of the handler, the cbLocalPay-checked path and the unchecked path, the code calls AppPreferences.setDeviceId(chargeQuickBean.getId()) just before ChargeDialogModel.charge$default. The comment says the intent is to record the charge id before the charge starts. The device-id setter is the wrong slot, though. The device id gets clobbered with a charge id, which can break anything that later reads it as the device identifier. Whatever reads the current charge id probably never sees it either. The fix in this handler is to assign AppPreferences.chargeId instead, in both branches, and leave the charge$default arguments and the dialog dismissal as they are.

The same misuse shows up in ChargeQuickClickHandler and QuickChargeSpan, and those switch to chargeId in the same way. Other call sites of setDeviceId still need a look to separate the real device-id writes from charge-id writes. A test should pin down that clicking either branch sets AppPreferences.chargeId to the bean's id and leaves the device id unchanged.